URL checks in ContentChecker currently always report UNAVAILABLE, because there is no threat-defence service to ask. The checker should give a real verdict: a URL on a host known to be bad should be reported as UNSAFE, and any other URL as SAFE. Each result should still arrive under the handle that checkUrl returned.

Right now checkUrl returns a handle and later delivers a result under it. An existing test expects that result to be ScanResult2.UNAVAILABLE, and its comment says there is no threat-defence service to ask. So the callback always reports UNAVAILABLE and a caller learns nothing about the URL. I want the host of the URL compared against a known-bad list so the answer is UNSAFE or SAFE. FileList from the ndkproxy util package looks like the place to keep that list, with an addKnownBad entry point that tests can seed. The checker side is in other files and still needs its own look, including how it pulls the host out of the URL.

The test should pin down two things. First, a URL on a host seeded as known-bad comes back UNSAFE under its own handle. Second, an unrelated host checked afterwards comes back SAFE under a different handle, so an earlier result cannot leak into a later one. Each result is polled from the queue with a 5-second timeout, in order. Because the known-bad list is probably static, entries may carry over between tests. That is worth checking.